The Javadoc comments on the test methods in HomeMainFragmentV2Test, and likewise in tests such as MainScreenTest, start with short prefixes like "W1:", "W16:", "A2:" and "A3:". These prefixes mean nothing to a reader of the code. The comments should simply describe what each test checks, without these labels, so the tests read plainly.

Right now three test descriptions in HomeMainFragmentV2Test carry opaque tags. pagePerCity and noCityOpensAddCity begin with "W1:", and shareCardSaves begins with "W1:"'s sibling "W16:". MainScreenTest does the same with "A2:" on tabs and "A3:" on backOffersWallpaperOnce. The rest of each sentence already says what the test covers: a page per saved city, the add-city first-start flow, the share card saving to the gallery. The prefix adds nothing a maintainer can act on. Its meaning is unclear from the code, and it goes stale as the codebase moves on.

I'll drop each prefix and capitalise the first word of the remaining sentence. I won't touch the wording otherwise, and I won't change any test body, name or assertion, so behaviour stays exactly the same. I'm not renaming tests or adding other references in place of the tags, because the descriptions already stand alone. Other test files probably carry similar prefixes and need the same sweep. Nothing new needs testing; the existing tests should simply still pass.